On the broadcasting tab, a sub-admin who sends invitations and then sends again in the same session runs into trouble. The contacts just invited stay in the list, so they can be picked and invited twice. The next batch probably also starts from the same invitation key, so it can overwrite the earlier entries under Send_Invitations. After each send, the invited contacts should drop out of the list, and every later send should be stored after the earlier ones without replacing them.

In Fragment_send_invitation, the send path writes each selected contact into the event's records, including the AllEventTitle entry, and then calls sendSMS. It never updates the fragment's own state. The counter on View_Event_Activity.model_main that tracks how many Send_Invitations entries exist (getSIZE_SEND_INVITATION) stays where it was, and allModelContacts still holds the contacts that were just sent. A second send in the same screen probably numbers its entries from the old count, which lands on the keys already used, and it can offer the same people again.

The fix belongs right after the write loop, before sendSMS. At that point I add model_contacts.size() to the counter with setSIZE_SEND_INVITATION, remove model_contacts from allModelContacts, and call notifyDataSetChanged on the adapter. The update has to come before the SMS step. In the test, the first send's SMS fails while its records are still written, so that failed send has to count too. One thing still needs a look: removeAll depends on equality, so the selected models must be the same objects that sit in allModelContacts. I think they are, but I have not confirmed it.

The existing test, aSubAdminSendsItToMoreContactsFromBroadcasting, should pin this down. I add a third phone, Meena, and click the first row of the recycler before each of the two sends instead of once up front. The first send invites Kiran. Once Kiran leaves the list, the first row is Meena. The test then checks that Meena is stored at Send_Invitations/2, that Kiran's entry and dashboard records survive, and that the only SMS that went out was addressed to Meena.